When a reply carries an "SDK_Search" object with no ResponseStateError, or an "SDK_Search" entry that is not an object at all, the route and search result parsers crash. They should treat both cases as a generic request error and report it to callers.

Right now, whenever a route reply contains "SDK_Search", the route parser takes json.optJSONObject("SDK_Search") and calls optString("ResponseStateError", null) on it. Then it switches on that string. A Java switch on a null String throws a NullPointerException, so an empty object fails there. An entry like a plain string makes optJSONObject return null, and the call on it fails even earlier. The search-side parser has the same pattern on dataJson. The default branch already maps unknown states to the request error code. So the simplest fix is to produce an empty string when the object is missing or has no state. That falls through to the default branch, and I don't need a separate null check before the switch.

I'll apply the same guard in both parsers and update their comments. In the tests I'll feed both `{"SDK_Search":{}}` and `{"SDK_Search":"down"}` straight into DrivingRoutePlanResultParser and PoiDetailSearchParser. Each should come back with the REQUEST_ERROR status code rather than throwing.